The app's tests cannot yet check the game-facing behaviour. There is no way to see what the SayKit bridge reports back to the game through its callback. There is no way to read the most recent log line about some event, only to count matching lines. And any code path that calls System.exit would end the test JVM instead of failing or passing a test. The shared test base should give tests a simple way to record bridge callbacks, to fetch the latest matching log message, and to run an action while catching the exit status it asks for. These are needed so the ad, launch and bridge behaviour can be covered by tests.

The shared harness gives each test a sandboxed launch and a logged(text) helper that counts ShadowLog lines containing some text. Counting is enough for "was this ad loaded once". It is not enough when a test needs the content of the latest message about something, so I want a last(text) helper. It filters the same log stream and keeps the final match, returning null if nothing matches.

The ad tests need to assert what SayKitBridge sends to the game. Examples are onRewardedClosed[true] versus [false], or onInterstitialLoaded. SayKitBridgeCallback is an interface, so I don't write a stub class that covers every method. I install a dynamic Proxy with SayKitBridge.setCallback. It records each invocation as the method name, with Arrays.toString of the arguments appended when there are any, into a list the test holds. The list then shows both order and payload. The proxy handler returns the result of List.add, a boolean. That is probably fine for void callback methods, but I should check the interface for callbacks with other return types. SayKitBridgeTest sits in another package and calls it, so this helper must be public static, not protected.

Some paths in the app probably call System.exit, for example on quit. A test that reached one would kill the runner. I trap it by installing a SecurityManager for the length of one action. Its checkExit throws a SecurityException whose message carries a fixed prefix plus the status, and I parse the status back out. Both checkPermission overloads must allow everything, or ordinary file and reflection work would break. The old manager is restored in finally. The trap class gets @DoNotInstrument so that its checks, which fire constantly, don't call into sandbox-instrumented code and recurse. If the action doesn't exit, the result is null. That method is now deprecated in newer JDKs, so the test JVM version needs a look.

Tests should pin down several things. A missing callback must not throw. Recorded calls must appear in exact order with their arguments. An exit must yield its status code, and a normal return must yield null.